Buying or already owning the pro upgrade only counts on the screen that started billing. Other screens, such as the main menu, still act as if pro were locked. A purchase should unlock pro across the whole app, no matter which activity handled it.

Right now MyBilling records pro status with activity.getPreferences(MODE_PRIVATE). That store is scoped to a single activity. Whatever activity was passed to init holds the value, and other activities calling getPreferences read their own store instead. This happens in both places that grant pro: when the purchase result is ITEM_ALREADY_OWNED, and when existing purchases are queried and one contains PRO_UPGRADE in the PURCHASED state. The old comment even notes the per-activity scoping, as if it were intended. In practice it is why pro does not carry across screens.

I will not switch each call site to a different preferences store by hand. Instead, both sites will call one shared helper, Tools.goPro(activity), so that granting pro lives in one place. I still need to confirm that the helper writes somewhere every activity reads, and that readers such as the main menu look in that same place. Pending purchases stay ignored and the user-cancelled branch is left as it is. A test should grant pro through this path and then check that a different activity sees pro as active.